In a constructor the user writes, the class's field initializers currently run before the super constructor call. A generated constructor calls super first. As a result, initializers that read inherited state see it unset, and an overridden method called from the base constructor sees fields already initialized. Declared constructors should call the super constructor first and then run the initializers, matching generated constructors and Apex semantics.

Today ConstructorPreambleStatement.emit does two things in order. Unless the call is ConstructorCall.THIS, it emits a statement-executed marker and then the initializer block built by createInitPreamble. Only after that, and only when root is not NOOP, does it emit the super constructor call, implicit or as written. The ordering is the bug. For example, a subclass field like `c = seen + twice()` is computed before the base constructor sets `seen`. An exception subclass's `getMessage()` is read before `super('m' + x)` runs. I'll fix it by moving the super-call emission into its own private helper, emitConstructorCall, and calling it first, still guarded by root != NOOP. The initializer block follows, still skipped for THIS delegation. The THIS case keeps its behaviour, because the delegated-to constructor handles initializers. The NOOP case still emits only initializers. The class Javadoc and the MethodBlockStatement doc both describe the order, so both need rewording.

A test should cover three cases. A plain class where one initializer reads another should give 2. A subclass whose initializer uses state set by the base constructor should give 15. The base constructor's virtual peek() should log "debug null", because the subclass field isn't initialized yet. An Exception subclass whose initializer reads the message set by super(...) should give "m43".